NewsDataParser still calls an opaquely named helper, r.c.a.a.e, to check for non-empty strings, and it writes the creative's index under a field name that no longer matches the creative data model. Point these at the shared string helpers and the current field so the parser compiles and reads clearly.

Right now NewsDataParser checks buttonText with r.c.a.a.e before decoding the button text, and it stores creativeIndex into creative.index. The helper's name is unclear, and PromoCreativeHandler uses the same call for overlayImageUrl. The image cache classes are also moving their stream helpers to a common StringUtils. I'm adding one lib.common.StringUtils with isNotEmpty, meaning non-null and length greater than zero, and switching every call site to it. The parser's check then clearly means non-empty. I'm not writing a second local helper. The creative's field for its place in the list is probably called position now, so the assignment has to follow that name, or the parser won't compile.

Edge cases: a null or empty buttonText must still skip the decode step, so buttonText stays null. Anything non-empty goes to decode, and a decode failure still goes to the listeners as a parse error. A test should pin down that null, empty, and non-empty button text each behave this way. It should also check that position carries the parsed creative index.